The sign-out test drives a remote sign-out by hand. It pairs a second device over raw HTTP, pulls its token out of the JSON with a regex, and posts the sign-out request. That makes the test depend on the pairing and device endpoints, their JSON shape and their auth header. A test about the heartbeat noticing a revoked session should state "this session is revoked" directly and stay readable.

Today the test reads the single session record's id from the fake server. It then posts to the pairing endpoint with the demo credentials and an "other" install id, extracts the token with a regex, and posts to the device sign-out endpoint with that bearer token. A private `post` helper built on `HttpURLConnection` supports this, and it exists only for this test. None of that is what the test is checking. The test is about the app's heartbeat seeing that its session is gone, returning to "Get started" within the 75-second wait, and leaving `store().hasSession()` false. If pairing or its response format changes, this test breaks for the wrong reason.

I'd rather let the test server revoke a session directly through a `signOut` method that takes the session id. The record's id comes back as an untyped value, so the test converts it with `toString().toInt()`. That probably needs a look against how the id is stored. The server helper has to be added in the test infrastructure and must mark the session so the next heartbeat sees it as signed out. With the helper gone, the `HttpURLConnection` and `URL` imports go too. The assertions stay as they are.